The FSP export action ("export FSP annotations for LTSA") still relies on resource and debug utilities from the separate Eclipse core plug-in. Those utilities are moving into the UI plug-in, so the action needs to work without that dependency. Its behaviour should not change. Running it on a design open in the ValriLor editor should still turn the system's FSP constants and ranges into text with the Acme language helper. It should still write the LTS file beside the Acme file in the same project, under the same base name with the LTS extension. Without an editor, the default file name applies.

Today FSPAnalysisAction gets its language helper from ResourceHelper.languageHelperForAcmeObject(_system). It takes Debug from the core util package. To find the output location, it asks AcmeResourceProviderManager for the provider of mpe.getAcmeResource(), then casts the provider's getResource() to IResource. That IResource gives it the project-relative path, whose extension it swaps for DEFAULT_LTS_EXTENSION. All of these types live in org.valrilor.eclipse.core, which this action should no longer depend on.

For the language helper, I use LanguagePackHelper.defaultLanguageHelper() from the UI util package. This assumes the system doesn't need a per-object helper, which holds as long as one language pack is in use. I should check that assumption against how many packs the project ships. Debug switches to org.valrilor.ui.Debug. For the file, I could reach for the relocated org.valrilor.ui.resource.AcmeResourceProviderManager, but the provider round trip isn't needed just to learn which file the editor shows. ResourceUtil.getFile(mpe.getEditorInput()) answers that directly and leans only on the platform. That approach also handles an edge case better. When the input isn't a workspace file, getFile returns null. The existing null-and-exists check then falls back to DEFAULT_LTS_FILENAME instead of failing on a missing provider. The path computation after that point stays as it is. The imports for the three removed core types and the old Debug come out, and ResourceUtil comes in. The UI plug-in's manifest probably needs org.eclipse.ui.ide, which it likely already has.

A test should create a project with an Acme file containing FSP annotations and open it in ValriLorMultiPageEditor. It should then run the action and check that an LTS file appears at the same project-relative path with the LTS extension, holding the constants and ranges. AnalysisJobsTest is the natural home for that test.